Application start-up asks the general file utility class to fetch any missing resources. Fetching models belongs with model handling, not with a catch-all file helper. Start-up should trigger the download of missing models through the component that owns models, and should still continue if that fails.

Right now MyApplication calls FileUtil.downloadMissingResources() on the calling thread inside a try block. Any Throwable from it becomes the "downloadModelToSd失败" analytics event, and start-up then carries on. That makes FileUtil responsible for model downloading. Other places are moving file helpers around too: ModeAdapter now reads its asset JSON through app.util6.FileUtils, and ProjectManager now lives under the manager package. So I want this call to point at ModelManager.downloadMissingModels() in com.welnolix.perfectme.manager. I am replacing the FileUtil import, since this file probably has no other use for it. I still need to confirm that.

The surrounding try/catch and the event name stay exactly as they are. A failed download must still be logged and must not stop start-up. ModelManager needs a static downloadMissingModels() that does what the old method did. Any remaining callers of FileUtil.downloadMissingResources() need a look. A test should check two things: the models are fetched once at start-up, and a thrown Throwable produces only the logged event.